The ad-loading classes for several networks report errors to the transfer interface with bare numbers, 100017 for "no ad" and 100016 for exceptions and timeouts. These values are copied into every interstitial and splash callback. That makes it hard to see what each code means, and easy for one class to drift from the rest. The callbacks should take these codes from one shared, named definition that callers can rely on. The numbers and meanings that integrators already receive must not change.

In this interstitial class there are two places that call onErrorInterstitial on donewAdTransferInferface. The OPT adError callback forwards every SDK error as 100017, and the SDK's own code only goes to the log. The catch block around setup, which includes the case of a null ad-info array, forwards 100016. Both are literal ints. The same literals show up in the Baidu, GDT and TouTiao interstitial and splash classes, so the meaning of each value exists only in comments.

I'll point these calls at the shared constants in CallBackErrorCode.AdErrorCode, which I import here. NO_AD replaces 100017 and NOAD_EXCEPTION replaces 100016. I still need to check that these constants hold exactly 100017 and 100016, so callers see no change in behaviour. I'll apply the same switch in the sibling network classes so all paths agree, including the TouTiao splash timeout that reports 100016.

I'm leaving the UpLoadBI calls alone. They pass the codes as the strings "100017" and "100016", and that reporting path is separate from the callback. Converting those would mean changing their format too, so I'll only change the callback argument. A test should check the two error paths. An SDK adError should reach onErrorInterstitial with the NO_AD value. An exception during setup should reach it with NOAD_EXCEPTION. Both should match the numbers callers received before.